The offline map manager class exposes several public methods whose names carry a stray "2" suffix: fetching the province list, fetching the downloaded city list, downloading by city name, and tearing the manager down. Sibling methods such as downloadByProvinceName have no suffix, so callers in the adapter, dialog, child view and main activity mix the two styles, and the suffix suggests an alternate variant that does not exist. The methods should be callable as getOfflineMapProvinceList, getDownloadOfflineMapCityList, downloadByCityName and destroy, with behaviour unchanged and every caller and comment updated.

Today OfflineMapManager2 offers getOfflineMapProvinceList2 and getDownloadOfflineMapCityList2. Each simply forwards to the lazily created AMap OfflineMapManager via getOfflineMapManager(). downloadByCityName2 checks isOfflineMapValid(), scans the downloaded city list, and, if the city is already present, drops its province from the queue instead of fetching again. destroy2 unregisters sdcardEventListener from EventBus, clears the pending province preference when the offline map directory is not working, and nulls state so the next getInstance rebuilds everything. None of that logic needs to move. Only the names are wrong.

The suffix is probably there to avoid reusing the names of the AMap manager's methods. That concern does not hold up, though: the wrapper calls those methods through the object returned by getOfflineMapManager(), so getOfflineMapProvinceList() on the wrapper cannot recurse into itself. Meanwhile downloadByProvinceName already lacks the suffix, so the public surface is inconsistent. I will drop the "2" and keep the class name OfflineMapManager2 as it is, since renaming the class would touch far more code than this cleanup calls for.

I could add unsuffixed aliases that delegate to the old methods and deprecate the old ones. The callers are few and all inside the project, though: OfflineMapAdapter's constructor, OfflineMapDialog, OfflineMapChild and MainActivity.onDestroy. A clean rename keeps one name per operation. Inside the wrapper I also update the internal calls. The constructor walks getOfflineMapProvinceList() to rebuild the queue. The queue-advancing paths call downloadByCityName when a province has a null, empty or one-city list. downloadByProvinceName calls downloadByCityName for a city that is not yet downloaded. The Javadoc that says "destroy2 nulls the field" should name destroy. The comments in OfflineMapChild.hasMultipleCities and in OfflineMapDialog that mention downloadByCityName2 get the same fix so they do not point at a name that no longer exists.

One edge case needs a check. OfflineMapManager2 implements OfflineMapManager.OfflineLoadedListener and possibly other interfaces. If any of them declares a destroy(), getOfflineMapProvinceList() or downloadByCityName(String) with a different signature or contract, the rename could collide or turn into an accidental override. The compiler will report a clash, but a silent override of a listener method with the same signature would not be reported, so I still need to look at the implemented interfaces. I also need to confirm that downloadByCityName keeps throwing AMapException, since every caller wraps it in try/catch for that type.

Other places still need a search across the project for leftover references to the old names. That includes any reflection, string-based lookups, ProGuard keep rules, or other modules and activities that call destroy2 or the list getters. Anything missed surfaces as a compile error, except keep rules and reflective strings, which fail only at runtime, so those deserve a deliberate grep.

For tests, the important thing is that behaviour is identical under the new names. downloadByCityName on a city already in the downloaded list should still remove its province from the queue rather than start a download. The dialog and child view should still choose downloadByProvinceName only when the city list has more than one entry. After destroy, a fresh getInstance should rebuild the manager and reload the queue. The province list from the wrapper should match what the AMap manager returns. A build that compiles every module confirms that no caller still uses a suffixed name.